In the custom state button base class, the helper that looks up the action icon and caption views is named as if it measures something. It only finds child views. The name misleads anyone reading layout code, especially when it is called from onMeasure. It should be named for what it does.

In AbstractCustomStateButton, measureParts() only looks up the child views iv_push_talk and tv_push_talk via findViewById. It does this once, while imageView is still null, and caches them in imageView and textView. Its own comment says it finds the action icon and caption. Nothing gets measured. The name is most confusing in CustomStatePortraitButton.onMeasure, where it sits right after super.onMeasure and reads like a measuring step. That invites someone to assume it affects sizes, or to worry that calling it on every measure pass is costly.

I'll rename it to findParts and keep it final and package-private, so the only callers are classes in the same package. updateState() and the portrait button's onMeasure must switch to the new name, and other subclasses probably need the same check. The null-guarded lookup stays the same, so there is no behaviour change. The build compiling is the main check. Any existing test of updateState's text and visibility should still pass unchanged.